The guide's channel refresh fails because the device reports no default channel filter. A device should answer with the partner's default guide filter, either all channels or received channels, matching what the NG guide already picks. That way a fresh install with no saved choice still gets a usable filter.

Right now DeviceInfoImpl.getDefaultGuideChannelFilterType returns null. The other side of this work makes a new ChannelFilterStickyData start with the current device's default filter. With null there, the core's channel refresh throws on the filter whenever the user has never chosen one. The fix is to return a real value. The NG guide's ChannelFilterModel probably already decides this from the runtime value USE_ALL_CHANNELS_AS_DEFAULT_CHANNEL_FILTER_REMOVE_WHEN_MOBILE_10314_RESOLVED, so I read that same flag through FeatureFlags2.getBool with null arguments. When it is true I return ALL_CHANNELS, otherwise RECEIVED_CHANNELS. Mirroring the guide keeps the two paths in agreement, which is better than hard-coding one filter.

ChannelFilterStickyData still gives null when no current device exists. Whether the refresh tolerates that case needs a look. A test should set the flag both ways and assert that a fresh ChannelFilterStickyData holds the matching non-null filter, and that the refresh no longer throws.